The settings store still checks the login state through the old session singleton. The rest of the app now treats the library core as the single source of truth for whether a user is logged in. Color mode, theme and home screen should only be saved when that check passes, so the settings stay consistent with how the app reads them.

Right now `SettingsStore` imports `app.storage.UserSession`. Its `setColorMode`, `setColorTheme` and `setHomeScreen` methods each return early unless `UserSession.getInstance().isLoggedIn()` is true. Otherwise they commit the enum name under "ColorMode", "Theme" or "HomeScreen". The application class starts `LibraryCore` and answers `isLoggedIn` through `LibraryCore.getInstance()`. `SimpleActivity.applyTheme` is moving to the same check before it reads the saved theme and color mode. If the setters keep asking a different object, a write could be dropped even though the user counts as logged in when the theme is read back. I could route the check through the `App` instance's `isLoggedIn`. Calling `LibraryCore.getInstance().isLoggedIn()` directly instead matches what `applyTheme` uses and keeps the store independent of the application class.

The guard's logic, keys and commit behavior stay the same; only the source of the login state changes. I still need to check whether other callers of `UserSession` remain. A test should confirm that each setter writes nothing while `LibraryCore` reports logged out and writes the enum name once it reports logged in.